The underlined "no code" login link passes its text colour and string to SubscriptionUtils as bare integer resource IDs, which are unreadable and break silently if resources are renumbered. It should use named R references like text_login_link and login_no_code, consistent with the other subscription UI styles.

UnderlinedLinkTextStyle styles a TextView as an underlined link that opens the not-code dialog. It gets the text colour through SubscriptionUtils.getThemeColor and the link text through SubscriptionUtils.getStringById. Both calls take literal integers, 2131100467 and 2131821023. Nothing in the file says which resource either number means. Those values are only correct for one particular build of the generated R class, so a reordering of resources could quietly point them at a different colour or string. The same cleanup is going through the related style lambdas, such as RecallTitleStyle, RuleTextStyle and AgreementTextStyle, which use R.color.text_main, R.string.cancel_anytime and similar.

The fix is to import com.cydetro.record.R and replace the two literals with R.color.text_login_link and R.string.login_no_code. I have to confirm that those names exist and that they resolve to the same IDs the literals held, so that nothing changes at runtime. The margins, text size, font weight 400 and the full-length underline span all stay the same. A test should pin the displayed text to the login_no_code string and the colour to the themed text_login_link value.